The join cache behaves backwards and can be read half-built. `discard` only clears entries while the cache is in use and was filled recently, which is exactly when they should be kept. A reader can also pick up a join map that is still being filled. Idle caches should be cleared, busy ones left alone, and readers should only ever see fully built join maps.

Right now `discard` clears `joins` only when `inUse` is non-zero, `checkLastAccess` is true, and the last fill is at most `IDLE_TIME` old. That is the inverse of what a discard should do. With `checkLastAccess` false it never clears at all. The intent is to clear when nobody holds the cache (`inUse` is zero) and, only if the caller asks for the check, when the last fill is older than `IDLE_TIME`. I'm writing the condition that way, with a strict `>`, and rewording the Javadoc to match.

The second problem is that `doFillCache` puts the new `ConcurrentHashMap` into `joins` before filling it. A concurrent `get` can therefore return a partially populated map and miss joins. I'll publish the map only after the loop finishes. I'm also making `get` synchronized like `discard`, so a lookup can't interleave with a clear.

Tests should cover three things. An in-use cache is never cleared. An idle cache clears unconditionally when `checkLastAccess` is false, and only after `IDLE_TIME` when it is true. `get` during a fill returns either nothing or the complete map. The callers of `discard` probably need a look to make sure they expect the corrected meaning.